CardRollFragment_ViewBinding annotates its constructor and unbind() with annotations imported from an unclear package, unnamed.bx and unnamed.an. The project should not depend on that package. The binding class should use the standard Android support annotations for UI-thread and call-super, matching the other view bindings.

Right now CardRollFragment_ViewBinding imports unnamed.an and unnamed.bx. It puts @bx on the constructor that takes target and source, and @an on the overriding unbind(). Their names are unclear. From where they sit, they probably mean "must run on the UI thread" on the constructor and "overriders must call super" on unbind(). The sibling binding classes import unnamed.CallSuper and unnamed.UiThread, and those are moving to android.support.annotation.CallSuper and android.support.annotation.UiThread. So this file should move to the same real annotations, with @UiThread on the constructor and @CallSuper on unbind().

I am only changing the import lines and the two annotations. The binding logic, the target field and the double-unbind behavior stay as they are. Other files still importing from the unnamed package need checking too, so the package can be dropped. The support annotations library should also be a dependency. A build that compiles with no reference to unnamed.* is the main check.